The project no longer compiles against the newer Android SDK. Every screen that shows a bottom popup anchored to its `ll_main` layout, such as the transfer list, the quantity picker and the company-information pickers, fails with an ambiguous `showAtLocation` call. These call sites need to build again, and the popups must behave exactly as before.

Each of these screens calls `showAtLocation` on a popup, such as `BottomListview` or `PopuNumber`, and passes `act.findViewById(R.id.ll_main)` or `tab.findViewById(...)` straight in as the anchor. Those popup classes are probably `PopupWindow` subclasses, and `PopupWindow` overloads `showAtLocation` for both a `View` and an `IBinder` token. Newer SDKs make `findViewById` generic, returning `T extends View`. The compiler can infer a `T` that also satisfies `IBinder`, so it cannot choose between the two overloads and rejects the call.

The smallest fix is an explicit `(View)` cast on the argument. That pins the `View` overload, which is the one the code already relied on. I could assign the result to a local `View` variable first, but that adds a line at every site for no gain. I'm leaving the gravity, offsets and listener wiring untouched. The same pattern runs across many activities and fragments, so I need to find every occurrence. Most tests here are build checks: the project should compile, and each popup should still appear at the bottom of `ll_main`.